When a user reopens a bundle's access request, the questions they already answered come back blank and they have to type everything again. The request-access form should know which questions the bundle asks and should show the answers the backend has already kept for this user.

RequestAccessAnswers currently holds only a LinkedHashMap of answers keyed by question id. It is filled one at a time through answerQuestion, where a blank answer removes the entry. The object has no list of the questions being answered. It also cannot take in answers the backend returns. Bundles now carry their profile questions, and the backend sends the user's earlier answers as a list of question id and answer text. So I want to give the model a questions property that starts empty, plus a way to load those saved answers.

For the restore I'll loop over the saved list and call answerQuestion on each entry instead of writing to the map directly. That keeps one rule for blanks: a blank saved answer is dropped rather than stored. If the same id appears twice, the later value wins. Restored entries for new ids go in after any that are already there, in the backend's order, while an id already present keeps its place. A test should check three things: restored answers can be read back, blank saved answers are left out, and a duplicate id keeps its last value. The screens that build this object probably still need to be changed to set questions and call the restore.